Tool pages build lines of text with TextContent, but today it is a separate ScreenItem with its own rendering: a note is drawn as a plain caption and an error through a different component. These lines should look and behave like the shared content slot used elsewhere, so that a note appears as a "Tip" card and the last measurement error as a hint. It should keep the same constructor so callers do not change.

Right now TextContent extends ScreenItem, keeps text and kind, and in content() calls AppComponents.ErrorText when kind is 13 and otherwise calls caption(text). So it carries its own second copy of how notes and errors look, and that copy has drifted from ContentSlot in app.sleep, which already takes the same text and kind in that order. My plan is to keep the public constructor (String, int) and have TextContent hold a ContentSlot. It will implement G5.f_2, the same interface the tool pages use, with d(scope, composer, changed) passing straight through to the slot. I won't copy the card and hint logic into this class, because that would just be a second renderer again.

Callers that treat TextContent as a ScreenItem, or call content(composer) on it, still need a look, since it will no longer be a ScreenItem. A test should check that kind 1 renders as the Tip card and kind 13 renders as the hint, with the text passed through unchanged.